The frame parsers in this package still depend on an old, project-local parser contract, its field-reading helpers and an input type whose name is unclear. The rest of the SDK now decodes Bluetooth frames through the shared link library's decoder contract, which reads from okio's BufferedSource. The flags parser and its sibling parsers should plug into that contract directly, with no bridge code. What each of them returns for a given frame must stay exactly the same, including the checks on the status code. This lets the old reader layer be retired and keeps one decoding path across the SDK.

FlagsParser currently implements Parser<SystemStatus> and exposes parse(g_2 provider). It builds a BitReader from FieldReader.bitReader, skips 6 bits and reads a 2-bit SystemType ordinal. It then reads a short status code, checks it with kindValues.validate before using it as a SystemState index, skips 2 units, and reads the flag bits. typeValues and kindValues are built once in static blocks from the AutomaticTrailerLearning and SystemState enums. The logic is fine. The problem is that everything it touches belongs to the old reader layer, and the g_2 input type has an unclear name.

I could wrap a BufferedSource in an adapter that looks like g_2 and keep each parser as it is. That would leave two reader stacks to maintain and would hide the real input type. StatusParser, ExtendedStatusParser and TwoShortParser all use the same pattern, so I prefer a mechanical move for all of them. Each class implements Decoder and overrides decode(BufferedSource). FieldReader.bitReader becomes FrameReader.readBits and FieldReader.readShort becomes FrameReader.readShort. The ValueRange and RangeFilter builder calls are renamed to match the new naming: enumRange, addKeyValue and addKeyRange. The builder classes themselves must get those names at the same time, or nothing in the package compiles. Every caller that still calls parse on these classes also has to switch to decode.

The bit and byte order has to survive the move unchanged. I need to confirm that FrameReader.readBits consumes the same single unit that FieldReader.bitReader did. I also need to confirm that FrameReader.readShort has the same width, endianness and signedness, because the status code goes through Short.valueOf and intValue before validation. provider.skip(2) now means okio's skip, and it probably throws EOFException on a short buffer. That fits the IOException the method already declares, but I should check that callers do not expect a different failure.

Tests should feed fixed byte frames into decode and assert the same SystemStatus fields as before: the system type taken from the 2 bits after the 6 skipped bits, the state code, and the trailer-learning and flag bits after the 2 skipped units. One case should use a status code outside SystemState and expect kindValues to reject it. Another should use a truncated frame and expect an IOException.